The timing advice around calls into com.androidstack.performance.App methods throws away whatever the intercepted method returns. Callers of non-void methods therefore get no result back. The wanted behaviour is for timing to stay transparent, so every caller receives the original return value while the cost is still logged.

Right now `getTime` is an `@Around` advice declared `void`. It calls `joinPoint.proceed()` and ignores the result. The pointcut matches `call(* com.androidstack.performance.App.**(..))`, so it takes in methods of any return type. Because the advice returns void, a non-void target's result never gets back to its caller, which the comment itself admits. The fix is to make the advice return `Object`, keep the value from `proceed()`, and return it after the `Log.e` cost line. I'll declare `result` before the try so it is still in scope after the catch.

The catch block rethrows RuntimeExceptions and wraps the throwable if it is checked. That means `result` is always assigned on the paths that reach the return, and the compiler should accept it. The other option is narrowing the pointcut to void methods only, but that would stop timing methods with a return value, which defeats the point. For void targets, `proceed()` gives null, and returning it is harmless. For primitive returns, AspectJ boxes and unboxes the value. A test should call a value-returning method on App and check that the caller gets the same value. It should also check that the cost is still logged and that exceptions still reach the caller.